The ads banner pager adapter no longer builds. Its view-binding field is no longer called imageView, and its delegate and click-listener references point at the wrong packages or names. The adapter needs to compile again and keep loading each banner image and handling taps as it does now.

Right now the adapter loads banners[position].imagePath into binding.imageView through the Glide helper c_2.z, with banner_default as the placeholder. It also attaches an AdsBannerPageClickListener carrying the position and 0. The layout's image view is now exposed on BannerItemBinding as ivBanner, and AdsBannerDelegate lives under listeners. So the imageView reference and the app.delegate import fail. I'll point both the image load and the click handler at ivBanner. I'll cast to ImageView for the helper call, which means importing android.widget.ImageView. This follows what the subscription pager adapter does with its own bindings.

For the click handler I'll use BannerClickListener with the same position and 0 arguments, the same way the promo pager uses it. That is better than keeping a separate adapter-specific listener class. I should check that BannerClickListener takes those arguments with this adapter as the host. The bounds note stays true: position must stay below getCount. A test should confirm that the banner's image is loaded into ivBanner and that a tap reports the right position.